When sound effects are switched off, any GameMenu built somewhere other than the two GameScreen places that patch its label still reads "Sound(On)". The menu's sound entry should always match the current sfxEnabled setting, however the menu is created.

At present, GameScreen builds a GameMenu at two points: the pause path with mode 2 and the submit path. At both, it then calls setLabel(2, "Sound(Off)") when GameScreen2.sfxEnabled is false. GameMenu itself hard-codes "Sound(On)" in both label arrays. So the state is only right where a caller remembers to patch it. Any other construction site, in this class or elsewhere, probably shows the wrong text.

I'd rather have GameMenu pick the label from GameScreen2.sfxEnabled when it fills its labels. It does this for the main array and for the non-level "Continue" array. The level-select array has no sound entry and is left alone. Once that is in place, the two setLabel calls here are redundant, so I drop them. Other callers of setLabel for index 2 probably still need a look. A test should build each menu variant with sfxEnabled true and false, and check the text at index 2.